The prediction line chart helper in the market fragment package no longer builds. Its imports point at chart packages that do not resolve, and its calls on the chart, axes, datasets and entries use short, unclear method names that the charting library under com.belrovio.customview.charting does not expose. UiUtils is also used without being imported. The helper should compile against that library's normal, readable API. The chart must look and behave exactly as it does now, and the file should be readable and consistent with the other chart code being moved to the same API.

Right now the helper imports ChartAxis, LineDataWrapper, HighlightInfo and ValueSelectedListener from bare packages such as chartaxis and chartdata. It configures everything through calls like lineChart.j(), xAxis.P(..., true), set1.F0(...) and e.f(). None of these resolve against the LineChart, XAxis, YAxis, LineDataSet and Entry types it already imports from com.belrovio.customview.charting. The same file calls UiUtils.getI18nString for the no-data text but has no import for it. The fix is to use the library's real names. There are no new types, and the setup logic stays the same.

I'm choosing to rewrite each call against the library's public API. The alternatives would be typealiases or extension functions that map the short names onto real ones, or keeping a LineDataWrapper-style type. Both would keep unclear names alive in a file people still have to maintain. The K-line order chart and the app.widget chart code are moving to the same imports (AxisBase, LineData, Highlight, OnChartValueSelectedListener), so doing the same here keeps things consistent. For UiUtils, I import app.ui.common.UiUtils. That object exposes getI18nString as a @JvmStatic wrapper, so the existing call compiles as written.

The real risk is getting the mapping wrong, because a wrong setter still compiles and only shows up as a visual change. I cross-check against the K-line chart, which uses the same short names: there F0 is setColor, U0 is setDrawFilled, Y0 is setLineWidth, Z0 is setCubicIntensity, I0 is setDrawValues, a1 is setDrawCircles and w is notifyDataSetChanged. From the arguments and the comments here I read the rest. For axes, g is setEnabled, I is setAxisLineColor, P is setLabelCount, L is setDrawAxisLine, N is setDrawLabels, M is setDrawGridLines, J is setAxisLineWidth, i is setTextSize, K is setLabelInterval, X is setPosition and S is setValueFormatter. lineChart.E is getAxis, and j and h on the chart are clearValues and clear. For datasets, E0 is setAxisDependency, Q0 is setHighLightColor, T0 is setHighlightLineWidth, b1 is setMode, R0 is enableDashedHighlightLine, S0 is setDrawHighlightIndicators and X0 is setFillDrawable. On Entry, f() becomes the x property. The boolean and numeric arguments must carry over unchanged. For example, the left and right axes both keep their labels off and grid lines off, set1 fills and hides highlight indicators, and set2 shows them.

A few spots need care. formatXLabel and the value formatter lambda now take AxisBase, so the lambda's parameter type has to change with it. PredictionChartListener implements OnChartValueSelectedListener, and onValueSelected now receives a Highlight. PredictionMarkerView is being moved to refreshContent with the library Highlight in the same sweep, so the marker and listener should agree. The listener still indexes getLineDataList() with e?.x!!.toInt(), and a null entry still throws. The single-point path stays as it is: isSinglePoint is reset, then set when the list has one element, with three labels and only the middle one at x = 1 labelled.

Other callers of the old short names and bare packages probably exist elsewhere in the market module and the widget package. They need a look so nothing still imports chartdata or charthighlight, and so any other MarkerView subclass overrides refreshContent rather than b.

A test should pin down the configured state rather than just compilation. With 1, 3 and 8 points, the x axis label count should be 3, 3 and 5, with forced spacing. The left axis should carry the accuracy set and the right axis the count set. Both y axes should have labels and grid lines disabled and five forced labels. set1 should be filled with the drawable and have no highlight indicators, and both sets should use cubic Bezier mode at 0.1 intensity with values and circles hidden. Selecting an entry should bind the marker to the list item at the entry's x index.